On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks still fire and touch views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away.

When the send-code button is tapped, ForgetPwdActivity disables btn_sendcode, sets isCheckCode, and starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to that timer. As an anonymous inner class it holds the activity, and its onTick and probably its onFinish update the button. If the user backs out mid-countdown, the timer keeps ticking for up to a minute, which keeps the activity alive and runs UI code against a finished screen.

My fix is to store the timer in a field and cancel it in onDestroy. I null the field after cancel() and call super.onDestroy() last. Cancelling in onPause or onStop would interrupt the countdown on a simple backgrounding, which isn't wanted. I should also check whether a second tap can start a new timer while one is running, because that would orphan the first. The disabled button probably prevents it, but that needs a look. A test should destroy the activity mid-countdown and assert that no further ticks reach the button.